The list adapters format their timestamps through `RemainDaysApi`, a class whose name says it computes remaining days. This covers the wrong-question list dates and also the listen and quiz list times. Plain date formatting has nothing to do with countdowns. Leaving it there ties unrelated screens to that class and makes the real date helpers hard to find. I want every adapter's date and time text to go through the project's general date utility instead. What users see must stay exactly the same: "yyyy-MM-dd" dates on the wrong-question rows, and the same time strings on the listen and quiz rows.

In `WrongQuestionAdapter`, four view holders end their bind the same way. When `timeMode` is 1 they put `modifiedTime` into `tvTime`. When it is 2 they put `createdTime`. Both are formatted with `RemainDaysApi.formatTimestamp(..., "yyyy-MM-dd")`. `MyListenAdapter` and `QuestionTestAdapter` use the same helper for their formatting. `QuestionTestAdapter` also reads `RemainDaysApi.ONE_DAY_MILLIS` to choose between the two-date window format and the end-time-only format. The root problem is where these live: generic timestamp formatting and a one-day constant sit in a class named for remaining-days logic, and every adapter that needs a date depends on it.

I plan to point all these call sites at the general date utility, `DateUtils2`, using the same method name and arguments. I'm not going to keep `RemainDaysApi.formatTimestamp` as a forwarding wrapper, because that keeps the misleading dependency alive. I'm also not going to inline a `SimpleDateFormat` in each view holder. The same format-and-set code already repeats in four holders in this adapter, and spreading formatter setup into each of them would multiply that.

The key risk is a change in output. Before swapping, I need to confirm three things about `DateUtils2`:
- It has `formatTimestamp` taking the same timestamp type and a pattern string.
- It uses the same time zone and locale behaviour as the current helper.
- It handles the same cases, such as a zero or missing timestamp.

`QuestionTestAdapter` already treats an `endTime` of 0 as "no end". Its comparison `(endTime - startTime) >= ONE_DAY_MILLIS` only keeps its meaning if the constant moves with the same value, so I have to check that too. When `timeMode` is neither 1 nor 2, `tvTime` is left untouched, and that stays as it is.

Beyond this adapter, I'm switching the imports and calls in `MyListenAdapter` and `QuestionTestAdapter` at the same time. This includes the `ONE_DAY_MILLIS` reference, so nothing formats dates through the old class. Whether `RemainDaysApi` still has other callers, and whether its formatting members can be dropped, still needs a look across the project.

A test should pin three things down:
- **Identical output:** `DateUtils2.formatTimestamp` gives the same string as the current helper for a fixed timestamp with "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm" and "HH:mm".
- **Window boundary:** a window exactly one day long still takes the two-date branch.
- **Mode selection:** binding a wrong-question row with `timeMode` 1 and then 2 shows the modified date and then the created date.